The sleep tracker host activity inflates activity_sleep_tracker_host, but it stores and exposes the result as a binding type whose name suggests a generic text toolbar. Other screens have the same mismatch. The binding class an activity or fragment uses should be named after the layout it inflates, so readers and tests can see at a glance which layout is behind each screen.

SleepTrackerHostActivity calls setContentView with R.layout.activity_sleep_tracker_host. It casts the returned ViewDataBinding to ToolbarTextBinding, stores it in the public binding field, and returns it from getBinding, which fails if the field is still unset. The cast is the weak spot. The code's own comment says it throws ClassCastException if the layout's binding type differs. So the declared type has to match whatever binding class the layout really produces, and a toolbar-style name on a host layout hides that link. The fix I want is a binding class named after the layout, ActivitySleepTrackerHostBinding, carrying the same toolbar pieces: btnBack, tvTitle and a viewDivider filled from the R.id.view slot. I then retype the field, the getter, its local, and the cast to it. A lighter option would be to keep the old class and only rename the field, but that leaves the naming mismatch where the cast depends on it.

The same renaming applies elsewhere: SplashActivity, ExerciseGroupFragment, MenuFragment, PlanExercisesFragment and the workout test. Each must compile against its layout-named binding. I still need to check every other reference to ToolbarTextBinding, and whether that class stays in use anywhere. A test should start the activity and assert that getBinding returns an ActivitySleepTrackerHostBinding with a non-null btnBack and tvTitle, so the cast cannot quietly regress.